Several names in the control-page code are misleading. The most serious is the integer field on WRControlPage called pendingCommand. It actually holds the last round-trip delay written to the ping label, yet its name suggests a queued command. In the data-received runnable, the ControlPageDataSink field is called page, which reads like the page object itself. A redundant local copy of the payload also blurs which array is being checked. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In DataReceivedRunnable, run() first calls ControlCodec.decodeState(payload). It then pulls the WRControlPage out through page.page and copies payload into a local named data. If that array is non-null and at least 8 bytes long, it maps byte 0 to a drive-mode label and colours the label red for mode 6. Next it compares ControlCodec.delayMs against controlPage.pendingCommand. When they differ, it stores the new delay and writes it to pingText with an "ms" suffix. So pendingCommand is really a cache of the delay currently on screen. Its name points readers toward command queueing, which is wrong.

I'll rename the field to shownDelayMs on WRControlPage and update the comment that explains its purpose. The sink field and constructor parameter become sink, so the page is reached as sink.page, which reads correctly. I'll drop the data alias and test payload directly. It is the same final field, so the null and length check behaves identically. I'm keeping this as pure renaming rather than reworking how the delay label is cached, so the runtime behaviour is untouched.

Other references still need updating. WRControlPage declares the field, and the timing code there, which I'm also cleaning up by giving its msm local a clearer name, writes ControlCodec.delayMs. Anything else that reads pendingCommand or the page field on DataReceivedRunnable probably needs a search before compiling. A test should confirm three things. A payload shorter than 8 bytes leaves the page unchanged. An unchanged delay does not rewrite pingText. A changed delay updates both shownDelayMs and the label.